The employee picker builds its search filter for FullName, Email, OfficeEmail and JobPositionName by reading the search box text again at the moment the filter is built. The filter should use the search term already chosen for this search, so results match what was actually searched for.

When a search term is present, the code building `cabParam.filter` reads `requireView().findViewById<SearchView>(R.id.searchView).query` four times, once for each of the FullName, Email, OfficeEmail and JobPositionName "contains" clauses. The filter text is then encoded to UTF-8 bytes. Because it reads the live widget, the term can differ from the `searchValue` already in scope. That value is probably the term the search was started with, and possibly the trimmed or settled version of it. Reading the view four times also repeats the same lookup for no gain.

I'll put `searchValue` into all four clauses so one term drives the whole filter. I'll keep the enclosing emptiness check on the view's query as it is. It still reads the widget, though, so I need to see how `searchValue` is set. If it can be empty or differ while the box has text, the check should probably test `searchValue` too. A test should confirm the built filter carries `searchValue` in all four clauses, and that the no-term path is unchanged.